On the birthday detail screen, a parent can choose a present and send a typed wish, but cannot send a spoken one. The birthday photo upload screen already lets parents record voice, so this gap is inconsistent, and it shuts out parents who would rather speak than type. The screen should let a parent record a voice wish in the same way as on that screen, play it back, and delete it before sending. A wish may then be text, voice, or both. Voice wishes should arrive with the wish and be playable from the wish list. No stray recording files should be left behind.

Right now the detail activity handles sending in onClick for btnSend. It requires a chosen present and a non-empty trimmed txtWishContent. It then calls AllBll.getInstance().Birth_SendWish with a null where the file argument goes, and the comment there says the wish is text only, with no recording. So the send call already accepts an audio file. What is missing is any way for the user to produce one on this screen. l_UpBirthdayPic already records voice, so I want to match its behaviour rather than invent a new flow: AMR_NB through MediaRecorder, a yyyyMMdd_HHmmss.amr name under MainApp.MiBaby_FileUploading, and a 30-minute max duration that stops on its own.

I'll keep the state in a few fields: mRecorder while recording, filepath_amr plus a hasamr flag once a recording exists, and mediaPlayer for playback. The layout probably needs tvAddAudio, layPlayAudio, tvPlayed, btnStart and imgStoryPlay_del. I still need to check that the layout has these ids and the k_storyadd_start/stop and k_start/k_pause drawables.

Tapping tvAddAudio starts recording, and its label switches to "完成录音". Tapping it again calls stopRec() and then starts playback straight away, so the user hears what they recorded. stopRec() releases the recorder, sets hasamr, hides the mic button and shows the playback row. It builds the MediaPlayer with MediaPlayer.create and shows the duration as mm:ss. create can return null for a file it cannot parse, so every player path has to tolerate null. In that case the only useful action left is delete. btnStart toggles play and pause, and a completion listener resets its icon. Delete releases the player, removes the file, clears hasamr and brings the mic button back.

There are several edge cases. If prepare or start throws, I release the recorder and null it, so the UI never thinks it is recording. If the user taps send while still recording, I stop the recording first so the file is finalized and included. The empty-content check becomes "no text and no audio", so a voice-only wish is allowed. In onPause I stop any active recording and pause playback, so nothing carries on in the background. onDestroy releases the player. After a successful send, resultcode 1, I delete the temporary amr file. On failure I keep it so the user can try again. One subtle point: the max-duration callback calls stopRec() on its own, so mRecorder becomes null. A later tap on tvAddAudio won't hit it, because that button is hidden once stopRec() runs.

A test should drive the real clicks. It taps the mic, checks the label reads "完成录音", writes bytes to the recorder's output path, and taps again. It then asserts the playback row is visible and the player is STARTED. It also asserts the file name matches the timestamp pattern, and that btnStart pauses playback. After sending, the stored wish should carry an audiourl whose content equals the recorded bytes, and the local file should no longer exist.

The wish list side should show a play icon on a voice wish and open playback with the recordurl. That probably lives in the adapter or another activity and needs a look, but the same test can check it end to end.